AnimateAsStateSearchInfo does not compile. The AnimationVector bound on its type parameter does not resolve, and the null comparisons in equals are ambiguous calls. It should build again while keeping its documented behaviour: every property null, and any two instances equal.

Today equals rejects anything that is not an AnimateAsStateSearchInfo and calls getClass on the cast argument. It then makes three Intrinsics.areEqual(null, null) checks, which can only pass. Two things break the build. First, AnimationVector appears in the class's type bound but is never imported. Second, the call with two bare null literals probably matches more than one areEqual overload, such as the Object pair and the boxed floating-point pairs, so the compiler cannot pick one.

I will import AnimationVector and cast both arguments to Object so the Object overload is chosen. I could delete the three checks since they always pass, but keeping them matches the pattern in the sibling classes and leaves behaviour unchanged. A test should pin down that equals returns true for two separate instances and false for an unrelated object.